Several source and test files have lines longer than the project's line-length limit. Examples are the ErrorCodeTest assertions, an HttpClient field in TestService, and a Javadoc line in Database. The code should be reformatted to fit the limit so the style check passes and diffs stay readable. Behaviour must not change.

In ErrorCodeTest, two statements run past the limit. One is the nested ApiExceptionFactory.createException call, which takes a RuntimeException, a PERMISSION_DENIED GrpcStatusCode and false on a single line. The other is the assertEquals that expects AUTOSCALER_INTERNAL_ERROR for a plain RuntimeException. I'll wrap them the way the formatter does: one argument per line for createException, and the assertEquals arguments moved to a continuation line after the opening parenthesis.

Only whitespace changes, so the assertions check exactly what they checked before. No new test is needed. Passing the existing tests and the style check is the proof.

The same cleanup runs across the other files. In TestService I also import java.util.List instead of writing the fully qualified name. In Database I shorten the Javadoc wording rather than wrap a one-line comment. Other files probably need a look for over-long lines too.